ProductView and several neighbouring classes call their null and initialization checks through an `Intrinsics` class in the package `t1.v.c`. The methods there have one-letter names (`f`, `b`, `m`), so a reader cannot tell which check runs where. These checks should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its descriptive method names. That makes the views readable and lets the project depend on the regular Kotlin library instead of an unclear package. Runtime behaviour should stay the same: the same checks, guarding the same values, with the same names in their messages.

ProductView's constructor checks `context` and `coachProfileProduct` with `Intrinsics.f`, naming them "context" and "product". It then checks some of the views it gets back from `_$_findCachedViewById` with `Intrinsics.b`, using names such as "edit_spacing", "close_icon", "product_name" and "product_price". In `bindProduct`, each path where `product` turns out to be null calls `Intrinsics.m("product")` followed by `throw null`. The class itself works; the problem is that nothing in `t1.v.c.Intrinsics` says what `f`, `b` or `m` do, so reviewing these guards means guessing.

From how each call is used, the mapping is clear. `f` guards incoming constructor parameters, which is `checkParameterIsNotNull`. `b` guards values returned from a lookup, which is `checkExpressionValueIsNotNull`. `m` reports a property read before it was set, which is `throwUninitializedPropertyAccessException`. I also see `Intrinsics.f(x, "$this$gone")` in ContentWidget. That is the receiver check of an extension helper, and it is still a parameter check, so it maps to `checkParameterIsNotNull` too. DefinitionMapper uses the same three methods under a class named `i`, so it follows the same mapping.

I could instead put a small wrapper with readable names in front of the existing class. That would keep a second helper alive next to the real runtime class and add a layer for no gain. Switching the import to `kotlin.jvm.internal.Intrinsics` and using its real method names is simpler. I should still confirm that the Kotlin standard library is on the compile classpath for every module that needs it. The same cleanup also touches other imports, such as `x2.t.g` becoming `rx.functions.Func1` and ViewUtils moving to `app.ui.extensions`, so those dependencies need checking as well.

The `throw null` after each uninitialized-property call must stay. The runtime method returns void from Java's point of view, so the statement is what tells the compiler the branch ends. I also want to confirm that the old helpers throw the same exception types as the standard ones, so that callers catching anything see no difference. Every string argument stays exactly as it is, because those strings end up in the exception messages. The same edit applies to GenderToggleClickListener, ContentWidget, DefinitionMapper and the other files that import the old package. I will search for any leftover reference to `t1.v.c` once the edits are done.

Tests should pin down behaviour rather than names. Building ProductView with a null product should fail with a message that names "product". When the listener is null, `edit_spacing` and `close_icon` should be set to gone. `bindProduct` on a product without a price should leave `product_price` empty, and with a price it should give the same text as before. It is also worth checking that nothing still compiles against the old class.